In the LAN race test, the joining player's position message is built twice, once inside the countdown loop and once after it. Each copy makes a go message, sets the frame code, and sets distance 30 and scale 1.5 by reflection. The two copies can drift apart. The test should build this message in one place, so that both sends stay identical and easier to read, with no change to what the test checks.

Right now the test sends a ChatMessage from LanPeer.message(GameConfig.goMessage) on every pass through the loop that waits for BaseScreen.phase to reach 2. After the loop it sends one more message and waits until GameConfig.paymentCallback reports that code. Both messages are built inline from the same four statements: setCode(code), then ReflectionHelpers.setField for "distance" at 30f and "scale" at 1.5f. The inline copy is awkward in the second spot, where a local named position is declared after the loop. It also means any later change to the remote player's segment or lane has to be made twice.

I'll move the building into a private static helper that takes the code and returns the filled-in message. Both call sites then become player.send(position(code)). The helper is static because it uses no test state. A doc comment there records what the values mean: segment 30, lane 1.5. Behaviour stays the same. The same fields get the same values, the loop still increments code after each send, and the final send still uses the code the loop left behind. So the existing assertions on phase, the countdown deadline, and the callback code keep pinning things down. No new test is needed, only a passing run of this one.